On the reset-password screen, once the SMS code countdown ends, the "get SMS verification code" button looks active again (label restored, full opacity) but can stay dead to taps when the request did not report success. The user is then stuck unable to request a new code. After the countdown, the button should always work again.

Right now a tap on the get-code TextView sends the request and sets its click listener to null so repeated taps cannot fire a second request. The only place that puts the listener back is getSmsVerificationCodeSuccess. The countdown timer's onFinish restores the label from get_sms_verification_code_str, sets alpha to 1.0f and isClickable to true, and its comment says plainly that it does not re-attach the listener. So when the request fails or success never arrives, the button looks enabled but does nothing. Setting isClickable alone does not help, because without a listener the tap goes nowhere.

The fix is to have onFinish also call setOnClickListener with this@ResetPasswordActivity, since the activity is the View.OnClickListener. That way the button's look and its behaviour come back together. Keeping the detach on tap still blocks double requests during the countdown. If success has already re-attached the listener, setting it again is harmless. I also update both comments so they name the countdown as a second restore path. A test should start the countdown, let it finish without a success callback, and check that a tap issues a new request.